Album entries in the history selection list show up empty. They have no image and no title, and the delete control does nothing for them. Album history items should show their cover image and title and be deletable in the same way as article and video entries.

Right now the adapter's TYPE_ALBUM branch in SelHistoryListAdapter hides play_iv, calls history.getHcAlbum() and drops the result. It never fills holder.iv or holder.tv and never sets listeners. Because the views are recycled, an album row either shows blanks or keeps stale content and click handlers left over from whatever row used that holder before. The other types already load an image with setImageUrlFragment using the fragment, set the title text, and wire delete_rl to createTwoButtonPw(history). I'll follow that same pattern and take the image and title from the HCAlbum.

No detail screen for albums is linked here, so I'll explicitly set click_rl's listener to null. Leaving it alone would let a recycled article or video listener open the wrong item. getHcAlbum() could probably return null for a corrupt record, and that still needs a look. A test should check that an album row shows the album's title and image, that tapping it does nothing, and that delete opens the two-button confirmation for that history entry.